In the interactive message adapter, the local that holds the "come from" label text is named `str`, which says nothing about its contents. It should get a descriptive name so the source-line logic reads clearly. This matches the cleanup of vague local names across the user-center code, and behavior must not change.

When a message's from_info has type "tag", the adapter builds a string from the usercenter_message_comefrom resource, a space, and the tag_name. It passes that string to TextColorUtil.changePartTextColor so that only the tag name is recolored, then makes mTvFrom visible and attaches a click listener. The local holding that text is called `str`. A reader has to trace it back to see that it is the full "come from" line and not the tag name, which is the other string argument in the same call.

I'll rename it to fromText and update its one use in the changePartTextColor call. It is a local inside the tag branch, so nothing else refers to it. The text, the color, the visibility handling and the listener all stay the same. No new test is needed. If anything, the existing display of the source line should still show the prefix followed by the recolored tag name.